In the draft editor, the gallery option lets me choose only one picture at a time. The picture's own date and location are also ignored, so every imported photo takes the draft's current time and place, and I have to correct them by hand. I want to choose several gallery pictures in one go, with each one bringing its own time and place into the draft from its EXIF data. Taking a picture with the camera should work as it does today. The camera-photo editor should gain an "add from the photos" flow that uses the same multi-select import.

Today `rememberPhotoFiles` registers the gallery with `GetContent`, so the picker returns one `Uri` or null. That picture goes through `K3.a_2.k`, which copies it into the data folder's photos. Only the resulting file name reaches `onPicked`. The camera path works the same way through the pending cache file. A `String` callback has no room for a photo's capture time or coordinates, so whatever EXIF the picture carries is lost before the draft sees it. That, plus the single-selection contract, is the whole problem.

I could keep `onPicked` and call it once per uri in a loop. That would fix the count but not the time and place. Instead I switch the gallery to `GetMultipleContents` and give the list to `app.hunt.PhotoImporter` with `model.repository` and its import kind. It hands a list of picked photos with time and place to a new `onImported` callback. The camera shot stays on `onPicked`, because it has just been taken and "now, here" is right for it. `onImported` is typed loosely as `Function1<*, *>`. The handler I pass from `DraftEditor` is the Java `PickedPhotoHandler`, which implements `H3.c_2`. For that to work, `PickedPhotoHandler` has to become a real `kotlin.jvm.functions.Function1`. Its bottom-sheet kind 0 moves out, since it depends on unbuilt internals. In `DraftEditor`, `fromCamera` must be declared before `photoFiles`, because the handler captures it along with `isNew`, `photos`, `time`, `lat`, `lon` and `photoError`.

Every caller of `rememberPhotoFiles` needs the new argument. The camera-photo editor (`showPhotoEditor`) is one of them. It gets its own lambda that records one whitetail sighting per picked photo. When a photo has no EXIF time or location, that lambda falls back to the current time and the camera's coordinates. Any remaining callers still need a look.

Edge cases to handle:
- When the user cancels, `GetMultipleContents` gives an empty list rather than null. `PhotoImporter` probably handles that as a no-op, but I should confirm it.
- Photos without EXIF time or location must not break the draft. The editor's lambda shows the intended fallback, and I should check how `PickedPhotoHandler` fills `time`/`lat`/`lon` when values are missing.
- Import failures should probably surface through `photoError`.

Tests should pin down the following:
- Picking several gallery images appends all of them to the draft's photos.
- The draft's time and place are taken from the photos' EXIF.
- A photo without metadata leaves the draft valid.
- Cancelling changes nothing.
- A camera shot still arrives through `onPicked` by file name.
- In the camera editor, each picked photo becomes one sighting tied to that camera.